In a trading window, the pages in the Market Watch menu should be the window's tabbed pages, listed by name. Choosing one should make it the current page and also bring its tab to the front. Today the dispatcher can make a page current, but the tab holding it stays hidden behind whichever tab was selected before. The window also needs a way to mark its selected page as current without focusing or showing it.

At present setCurrentPage adds the page and sets currentPage under the dispatcher's lock, then calls showPanel. showPanel takes the current page and works on its window, but it ignores any JTabbedPane the page sits in. When the page is one tab of several, it becomes current while the user still sees another tab. The frame also needs to record its selected page as current each time its pages change, and that must not call showPanel, because showing would take focus on every selection or retitle. I'll split the add-and-set part into a synchronized selectPage, and have setCurrentPage call selectPage and then showPanel.

In showPanel I'll walk from the page up through its parents. Wherever a parent is a JTabbedPane, I'll select the child on the path. That also covers tabbed panes nested inside other tabbed panes, not just the nearest one. The test should fill the Market Watch menu from two named pages in tabs, click the unselected one, and check that it becomes current and that its tab is selected.